When a JNDI object registration task reports no web application name, the registrator still binds the object and records the path against a null application. Such tasks should instead be rejected with a logged error, and the task should be told the bind failed.

Right now, when a path passes the filter, SMDJNDIObjectRegistrator binds the object. It then puts the pathname into mm_pathToApp, mapped to whatever task.getWebApplicationName() returns, and tells the task it succeeded through jndiInfo.receiveBindActionEvent(true). A null application name goes through unchecked. The result is a bound object whose owner is recorded as null, and later lookups keyed on the application probably cannot find or clean it up. I want to read the name once, before binding. If it is null, I log an error through SMDLogger that names the task, report receiveBindActionEvent(false) and return. That way nothing gets bound and no null entry lands in the map.

Checking before bind() is better than checking after it, because a check afterwards would leave an object bound that then has to be unbound. Putting the same local variable into the map also means the name stored is the exact value that was checked. One thing to watch: the early return sits inside the loop's try block, so it leaves the whole method, not just this path. That seems acceptable for a task that is already malformed, but I need to confirm that no remaining paths or other work later in the method are expected to run. A test should use a task with a null name and assert three things: the bind is never attempted, no map entry is created, and the task receives false.